On the second scan screen, when the use limit is reached, the limit prompt appears but the loading spinner stays on screen over it. The spinner should close first. Saved scan images should also reliably appear in the device gallery.

In ScanNext2Activity, the processing path probably calls showLoading before these checks run. Both use-limit branches call db.onUseLimitReached() and return early, and neither dismisses the dialog, so it stays up. I'll call hideLoading() right before onUseLimitReached() in each branch. The normal path should keep doing whatever it does now. hideLoading in the base class is null-safe, so calling it when nothing is showing does no harm. A test should reach the limit and check that no loading dialog remains when the prompt shows.

Separately, after ImageUtils.saveBitmap the file is passed to g.c.a.a.k.a.l, a helper whose purpose is unclear. The intent is to make the file visible in the gallery, so I'll call MediaScannerConnection.scanFile directly with the saved path. ScanNext1Activity gets the same replacement. I still need to check whether that helper has other callers.